Across the view models, the injected API fields have misleading names. `localStore` is really the `AppApi` network client, and `dataRepo` is the `AuthApi`. This makes it look like the workbench, statistics and other screens read from local storage. Each field should carry a name that says which remote API it is, so readers aren't misled.

MainViewModel injects `localStore: AppApi` and `dataRepo: AuthApi` through Koin. Every subclass calls them inside `launchRequest`, except ContactViewModel's `searchContacts`, which calls `findUsers` inside a `flow`. In WorkbenchViewModel, `refresh` calls `localStore.getWorkbenchIndex()` and `loadStatistics` calls `localStore.getProcessStat(period.type)`. Both are remote calls, but the field name suggests a cache or database. That is the whole problem. The behavior is fine, and the naming is wrong.

I'll rename the fields in MainViewModel to `appApi` and `authApi`, after the types they hold. I considered adding alias properties alongside the old names, but that would leave two names for one client. Instead I'll update every call site in the subclasses in one pass: Contact, Login, Setting, Report, PersonalInfo, ApplicationCenter, AppSearch, Organization, and this one. Injection, loading flags and success callbacks stay as they are. There is no new behavior to test, so compiling is the real check. I still need to search the project for any other references to the old names, including in other modules or Koin setup, since the compiler will only flag those if they are Kotlin call sites.